The sub-category screen, like many other screens, sets up its action bar through calls with unclear short names (v, t, o, w). They probably don't match the action bar's real methods. Each screen should show its proper title and a working back/up arrow.

In onCreate, SubCategoryActivity calls getSupportActionBar() with v given the sub_category string resource, then t(true) and o(true). Later, when the intent carries a "SubCategory" extra, it calls w with the sub-category's name. From the arguments, v and w look like the two title setters, one taking a resource id and one taking text. t and o look like the display-home and home-as-up switches. These names are unclear and probably don't resolve against the support ActionBar. So I'm replacing them with setTitle (both overloads), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Both flags are set to true, so it doesn't matter which letter maps to which. Some screens, such as Help and UTIRegistration, call them in the other order, and the result is the same. The same pattern appears in FAQ, CartActivity, OrdersActivity, PaymentActivity and more, so every such call site needs the same treatment. A test should check that the screen's title is the sub-category name when the extra is present and the resource string when it isn't, and that the up arrow is shown.